The business-hours start/end picker does not cope well when it opens with a single stored time such as "09:00" and no end. It should treat that value as the start, default the end to 22:00, and confirm "09:00-22:00". The confirm button should also show the caller's configured confirm text, for example "保存", rather than a fixed label.

The hour-minute start/end dialog reads its initial value from the DialogConfig data and presumably expects a "start-end" pair. When the stored value is only "09:00", it probably fails to split the value. It either falls back to something unhelpful or leaves the end picker in a state that makes confirming awkward. The existing test already shows that a start later than the end is rejected with the toast "开始时间需要小于结束时间" and the dialog stays open. A sensible default end of 22:00 therefore keeps a lone start time confirmable as-is. I also want the text passed through setConfirmText to land on the btn_positive view, so callers can label it "保存".

The parsing should accept both forms. A value containing a separator is split into start and end. A bare time becomes the start, with the default end applied. I need to check how other callers pass data so the existing pair format keeps working. The test pins down the whole path. It opens the dialog with "09:00" and a custom confirm text, and asserts the button reads "保存". It then clicks without touching the pickers and asserts the callback receives exactly "09:00-22:00".